The video crop screen is out of step with the shared SDK and the rest of the app. It still calls loading-dialog and status-bar helpers by names the SDK no longer offers. Its static launch helpers also point at a media screen the app no longer uses. The crop screen should build again, show the same cancelable loading dialog during import, and keep its status bar look and top padding. Both launch helpers should open the app's current media selection screen with the same extras. This blocks the build and the whole record/import flow.

Other screens are already moving to the SDK's new helper names. MineCertifyApplyAty, AccountEditAty and the points screens now call ScreenUtils.setStatusBar, setNavigationBar, setStatusBarVisible and setStatusBarTextMode. They also use BaseApplication.getInstance and import from the util and http.callback packages. The crop activity still calls older names. During import it calls LoadingDialog.showLoading. In onCreate it calls ScreenUtils.setStatusBarTextDark. On resume, when isImmersiveSupported is true, it calls setTranslucentStatus and setStatusBarStyle. If those names are gone, this file stops compiling, so the cause is plain API drift.

The fix is to map each old call onto its new counterpart and keep the behaviour. LoadingDialog.show takes the same three arguments: the activity, null, and the wait string. Everything after it stays the same: setCancelable(true) and the OnCancelListener. setStatusBarTextDark(this) becomes setStatusBarTextMode(this, true, true). On resume, setTranslucentStatus(this, true, false) becomes setStatusBar(this, true, false), and setStatusBarStyle((Context) this, false, true) becomes setStatusBarTextMode with the same Context cast and arguments. The status-bar-height padding on rootLayout stays as it is. I am inferring what the boolean arguments mean from how the other screens call these methods. I still need to check the ScreenUtils signatures to be sure the flags mean what the old calls meant.

I could add small wrapper methods with the old names, either in this class or in the SDK. That would leave a second vocabulary next to the one the other screens are adopting. Calling the new names directly keeps the app consistent and makes stale callers fail loudly at compile time, not quietly at runtime.

The launch helpers are a separate problem. Both startForResult and start build an Intent to MediaActivity, and the Javadoc says outright that they launch that screen, not this class. The app's media picker is now MediaSelectAty in the quimports package, next to MediaFileUtil and VideoImporter, which this file already imports. So I need that import, the Intent target changed in both helpers, and the Javadoc updated so it names the right screen. The extras keep their keys exactly as they are, such as video_resolution, video_ratio and need_record. The target screen probably reads those exact strings, so I should not rename them. I still need to check that MediaSelectAty reads every key these helpers write and is declared in the manifest. If it is not, the launch fails at runtime even though the code compiles.

Beyond this file, any other caller of the removed helper names, or of MediaActivity, needs the same treatment. The rest of the project still needs a search for that. If the old media screen ends up with no callers, whether to remove it is a separate question.

Most of this is checked by a clean compile. Beyond that, a test should confirm that start and startForResult both build an Intent to MediaSelectAty with all the snap parameters present under unchanged keys. startForResult should pass the request code through. During import, the loading dialog should appear and stay cancelable, and the cancel listener should still fire. When immersive mode is supported, the root layout should get top padding equal to the status bar height. When it is not, the layout should keep its existing padding.